The game boost start button's click listener still refers to names that no longer exist, so it no longer compiles. Other parts of the screen now use the new names: the activity's view binding class, the event-logger and game-boost-manager packages, the click tracker package, the activity's state field, and the RxJava 3 Observable and Android main-thread scheduler. The listener should use these too. Its behaviour must stay the same: a click while idle with no saved games shows the empty dialog, and any other idle click starts exactly one boost after the usual two-second delay.

The listener logs "event_game_acceleration_add_click" on every tap. It only acts while host.state is 0. If GameBoostManager has no games it shows the empty dialog and leaves the state at 0. Otherwise it sets the state to 1 and casts host.binding to GameBoostBinding. It hides mainLayout, startButton, addView and listLayout, shows loadingView, and calls startLoading. It then subscribes a GameBoostSubscriber to a two-second RxSource.timer that is observed on MainSchedulers.main(). The activity now extends BaseActivity<ActivityGameBoostBinding> and keeps its state in a public boostState field. The logger lives in app.module.common.track, the manager in app.module.gameboost, and the click tracker in the clicktrack package. The old names here no longer match, so the file has to follow them.

This is only a rename. I keep the order of the steps exactly as it is. The state is set to 1 before any view changes, and that is what stops a second click from starting a second boost. I keep the numeric visibility values 8 and 0 and the comments that explain them. The new binding has no GameBoostBinding type. It does expose mainLayout, startButton, addView, listLayout and loadingView, and startButton is the same view as btnBoost. So I only change the cast and leave the field accesses alone. I could drop the casts altogether, since the activity's binding is now typed, but that would reach past the rename. I leave them in.

For the timer I use Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()) from RxJava 3. RxHelper.subscribeObserver stays under rx.util. I still need to check that it accepts an RxJava 3 Observable, and that GameBoostSubscriber implements the matching Observer interface. The ClickTracker import changes package, but I should confirm that its call site in this file still resolves. The same goes for TrackHelper.handlerThread.

A test should check two cases. A click with state 0 and an empty game list shows the dialog and leaves boostState at 0. A click with games present sets boostState to 1, leaves only loadingView visible, and delivers to GameBoostSubscriber on the main thread after two seconds. It should also check that a second click while boostState is 1 only logs the event.